The display model and its controller have been reworked. Most state that used to be read through getter-style calls is now exposed as properties, and several members have new names. The eco/boost drawer still calls the old API, so it no longer builds against the current model. Please move the drawer onto the model's present surface without changing what it does. Eco and boost must still toggle and fall back the same way, the lock and standby states must still be respected, and button visibility and selection highlighting must look the same as before.

The drawer reads everything it needs from the display model and calls the controller to refresh afterwards. The eco and boost click handlers first bail out if the display is locked. If their mode is already active, they set the operation mode to UNDEFINED. If the model's current mode already equals their mode, they set it to ON. Otherwise they select their mode. In every case they then ask the controller to refresh the ventilation dial and update the UI. Visibility, selection and `render` read availability, the "overridden" flag, the active mode and the hidden state. All of these go through methods such as `isDisplayLocked()`, `isEcoActive()`, `currentMode()`, `activeMode()`, `isHidden()` and `getDisplayUiModel()`, and the reworked model no longer offers them.

The need is purely a matter of adapting to the new API. The other callers I am touching show the direction. The dial code now reads `isCelsius`, `isSetpointRelative` and `setpointTicks` as properties. The compose button reads `displayUiModelImpl.isVentilationMode`, and the PIN controller reads `unlockPin` and `tagUuid`. So here I switch `bind` to take `displayUiController.displayUiModelImpl` and map each old call to its counterpart. `isDisplayLocked()` becomes `isZoneEaseDisplayLocked`. The eco and boost active checks become `isEcoActive` and `isBoostActive`. `currentMode()` becomes `operationModeFromValue`, and `activeMode()` becomes `currentOperationMode`. The availability checks become `isEcoVisible` and `isBoostVisible`, and `isHidden()` becomes `isStandby`. The two outliers stay as method calls. `isOperationOverridden()` maps to `isOffSelected()`, and the controller's `refreshVentilationDial()` maps to `resetVentilation()`.

I could add thin compatibility methods on the model that keep the old names and delegate. That would avoid touching this file, but it would leave two vocabularies for the same state, and the other call sites are clearly being moved to the new names rather than wrapped. Mapping directly keeps a single API.

The part that needs care is semantic equivalence, not syntax. The two "mode" accessors are easy to swap by mistake. The handler's middle branch compares the value-derived mode, `operationModeFromValue`. The selection logic compares the mode the model reports as current, `currentOperationMode`. If these are confused, a tap could jump to ON instead of selecting the button's mode, or the wrong button could light up. The override check is renamed to an "off selected" notion. That probably means the same thing, forcing no button to look selected, but it is worth confirming in the model. The same goes for whether `isStandby` covers every case that `isHidden()` did, since it decides whether the whole drawer goes GONE. It also goes for whether `resetVentilation()` does the dial refresh the click handlers relied on.

Nothing else in the drawer's structure changes. The early return on lock, the order of the three branches, the VISIBLE/INVISIBLE choice and the arguments passed to `updateAppearance` all stay as they are. Anything else that still uses `getDisplayUiModel()` or the old method names will need the same treatment, and the rest of the project needs a search for leftovers.

A test should pin the click behaviour for both buttons. With the display locked, a click must leave the mode untouched. With the mode active, a click must go to UNDEFINED. With the value-derived mode already equal to the button's mode but not active, a click must go to ON. Otherwise the click must select that mode, and each path past the lock check must end with a ventilation reset and a UI update. It should also cover the selection rule. When off is selected, neither button is selected. While boost or eco is active, only that button is selected. Otherwise selection follows the mode passed to `render`. Finally it should check that standby hides the drawer.